The deferred action in app.dialog2 is written against unclear names (k_2, kw.Function0, wv.Unit, Unit.a, f0(), a lowercase companion field). This makes it hard to tell what it returns or calls. It should read in the standard AndroidX Fragment and Kotlin types, matching the sibling suppliers, with the same behaviour for both kinds.

LazyAction.invoke switches on its kind. For 0 it casts the owner to QrCodePaymentFragment, reads the companion, calls onResume() directly and returns Unit.a. For any other kind it casts to SignatureFragment, holds it as k_2, and returns whatever f0() gives. None of k_2, kw.Function0, wv.Unit or f0 says what it is. The neighbouring suppliers are moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, kotlin.Unit and KProperty, and they map f0() to requireParentFragment(). I follow the same mapping so the classes stay consistent, instead of adding local wrappers or aliases.

The companion read must point at QrCodePaymentFragment.Companion, which is probably how that class exposes it now. That needs a check so it compiles. The inline comment still says "f0", so it should name requireParentFragment. The ClassCastException on a kind/owner mismatch stays as it is. A test should show three things. Kind 0 calls onResume once and returns Unit.INSTANCE. Any other kind returns the SignatureFragment's parent fragment, and probably throws when there is no parent. A mismatched owner still fails at the cast.